The fragment injectors still declare their parent types as AppComponent and ConferenceDialogSubcomponent, though the parents are now called ApplicationComponent and DispatchingInjectorComponent. The old dialog name also misleads, since many screens use it, not only the conference dialog. ConferenceVideoCallFragmentInjector3 and its sibling injectors should use the current names consistently.

ConferenceVideoCallFragmentInjector3 keeps the app-wide component and the child component in two public final fields and takes both in its constructor. It builds a CallHelper provider once per injector. The field and parameter types still use the old names, AppComponent and ConferenceDialogSubcomponent. The child component probably exposes the dispatching injector to more than the conference dialog, so its old name is wrong, and the class Javadoc repeats that wrong name.

This is a type rename only. I change the two field types, the constructor parameter types and the Javadoc mention. I keep the field names component and module. I also keep the conferenceDialogSubcomponent parameter name, as most sibling injectors do, to avoid churn. The other injectors and factories need the same treatment, including the static ApplicationComponent.createCoreServiceHelper call site. Whatever builds these injectors probably has to pass the renamed types. Compilation is the main check. A test that injects this fragment should confirm its fields still come from the same parent objects as before.